Two things in VishwaProcess need fixing. First, VishwaProcess.ping leaves its connection to the remote node open after it gets a reply or fails, so every health check leaks a socket. Second, the free-CPU reading taken from top output is wrong. It parses the field before "us" instead of the idle value, and it breaks on the older "Cpu(s): 12.3%us" format. Node status and load decisions rely on both, so ping should always close its connection and the free-CPU figure should be the idle percentage in either top format.

Today ping opens a VishwaSocket, sends a PingMessage, casts the reply to ReplyToPingMessage and returns true. On an exception it prints a failure and returns false. The socket is never closed on either path, so the peer never sees end-of-stream and the descriptor is leaked. I'll declare vsoc before the try and close it in a finally block when it is non-null. That covers success and failure in one place, rather than repeating a close in each branch.

getFreeCPUPercent finds the colon, then takes the text up to "us" minus two characters. With "%Cpu(s): 1.6 us" that returns "1.", a cut-off piece of the user figure, not the free one. With "12.3%us" the offset of two also cuts into the number. What I actually want is the idle field. So I'll find "id" after the colon, take the text from the preceding comma up to "id", strip any "%", and trim. This works for both "97.6 id" and "85.2%id". Nearby, the hostname read swallows an IOException and then goes on to use the process. I'll make that throw. The busy-wait on reader.ready() should also stop once the process has exited, so it cannot spin forever.

For tests, I'll call the private getFreeCPUPercent through reflection with one recorded line in each format and check 97.6 and 85.2. For ping, I'll run a ServerSocket on an ephemeral port and run ping in a FutureTask. I'll accept the connection, read the PingMessage, and reply with ReplyToPingMessage. Then I'll assert that ping returns true and that the server side reads -1 within a socket timeout, which proves ping closed its end. Related servers (VishwaServer, GDPServer, FtpServer) probably need similar port-release fixes, and those get their own tests.